In the detail screens, the success callbacks for liking and collecting reach the activity's model through a needlessly qualified reference, DynamicDetailsActivity.this.mModel. That is noisy and inconsistent with the rest of the code. The reference should read plainly, and the text shown after a like or collect must not change.

Inside the anonymous response callbacks for collect and like, the header text is built from DynamicDetailsActivity.this.mModel.data.collectionnum or follownum, plus one, plus "收藏" or "赞". Java evaluates this left to right. With a numeric count, 5 + 1 + "收藏" gives "6收藏". The value read is the count from before the tap, because the refetch is asynchronous. The outer-class qualifier adds nothing unless the anonymous listener or its superclass declares its own mModel field, which would shadow the activity's field. I still need to check that listener type. If nothing shadows mModel, the plain name resolves to the same field, and dropping the qualifier is purely cosmetic.

I am not fixing the stale-count display here. The surrounding comments describe it as the current behaviour, and changing it belongs in a separate change. The same cleanup fits naturally alongside the similar qualified model references in ProductDetailsActivity and other small renames. A check should confirm that after a successful collect or like, the header still shows the prior count plus one with the same suffix, and that the icon still switches.